The monitoring screen has three live waveform views. Their fields are called mRawView, mRawView1 and mRawView2, so nothing in the name says which view plots fetal heart rate, which plots uterine contraction and which plots maternal heart rate. Anyone reading onSmoothData, refresh or the activity test has to trace the data by position to find out. The views should be named for the signal each one shows, so the code and the test read correctly at a glance. Behaviour must stay exactly as it is.

Right now initView builds three ChDynamicRawView instances and puts them into fl_orginal, fl_orginal1 and fl_orginal2 in that order. onSmoothData hands smoothFhr to mRawView, smoothUc to mRawView1 and smoothMhr to mRawView2, and refresh calls refreshData on all three while isWork is true. The only thing tying a view to its signal is the numeric suffix. That is easy to mix up, and a swapped index would not show as an error anywhere. Reading the parameter order of onSmoothData settles the mapping: fetal rate, then uterine, then maternal.

I'll rename the fields to mFetalRateView, mUterineView and mParentRateView. I could also rename the containers fl_orginal*, but they probably come from layout IDs, which would pull in the layout file and the binding. I'll leave them for now. The mapping between each container and its view does not change, so layout and drawing order stay the same. The same goes for the buffering in onSmoothData, the refresh loop and the 3000 ms delayed start.

The fields are package-visible, and OriginalActivityTest reads them directly through AppHost.field on the renderer. The test must move to the new names, including the array it builds over all three views. Its checks stay the same: the fetal view has drawn at least two points, all three views share the same mPos, and their mPreY heights are collected. I'll keep the array order fetal, uterine, maternal so heights[i] keeps its meaning. I still need to search the project for any other code that reaches these fields by name.